Code outside the data set class, in the same package, cannot build or read upload records. The data set's database and its parsed upload-format field definitions are private, and a field definition does not record its position in the format. Helpers that line values up with the upload format therefore have nowhere to get them.

Today DataSet keeps its Database in a private final field. getFieldDefs is private too: it turns each string of the upload format into a FieldDef and returns them in format order. A FieldDef parsed from its string alone does not know where it sat in that array. Once a caller filters or reorders the definitions, it cannot map a field back to its column in the upload record. I want the other code in this package to share that parsing and not re-implement it.

The smallest step is to drop private on database and getFieldDefs and leave them package-private, not public. I also give FieldDef an int index, set to the loop counter in getFieldDefs. The index then always matches the position in the formatToWeb array passed in. A FieldDef built elsewhere through the constructor keeps index 0, so callers should only rely on index for definitions that come from getFieldDefs. Whatever will use these members still needs a look. A test should check that each returned FieldDef's index equals its array position, including for an empty format string.